On the keyword list screen, the add button in the empty state does nothing when tapped. Also, after a keyword purchase returns successfully, the list sometimes does not come back complete and starts from a later page. The empty-state button should start the add flow, and the list should refresh from the top.

In setListener, only add_tv gets the activity as its click listener. The null_add_tv view, probably the add button inside the empty layout, never gets a listener, so tapping it does nothing. I'll register the activity for that view as well. onClick still needs a look so that it handles null_add_tv's id the same way it handles add_tv, probably by starting the purchase screen with request code 1000.

In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, the code calls getData() but leaves page alone. If the user had already pulled up to load more, the reload asks for that later page. A new purchase should show the whole list again from the top, so I'll set page to 1 before calling getData(), the same thing a pull-down refresh probably does. I still need to check that getData replaces the list on page 1 and does not append to it. A test should confirm that a successful return reloads from page 1, that a cancelled return leaves the list as it is, and that both buttons open the purchase screen.